Every FormatException in the formatting code is thrown with a bare number: 1, 100, 102, 200, 201, 202 and 203. Nothing at the throw site says what a number means. Code that reacts to a specific failure also compares against a raw literal, as the list loop does when it treats "no more data" as the normal end of a loop. This makes it easy to pick the wrong code and hard to see which failures share a category. I want each code to have a readable, shared name. The numeric values callers already see must stay exactly the same.

Today the throw sites in the ISO 8583 field class spell out their codes directly. An unsupported character encoding or a fixed-length field configured with a length below 1 throws code 1. A value that is not a number when formatting, or that exceeds the field's maximum or the length-prefix limit, throws 102. During unformat, a bad variable-length prefix, a length out of range, or a non-numeric value throws 201. The same numbers appear in FixedLength, TypedFixedLength, NoBitmapIso8583Message, XMLUnformatElement and ForList. Those classes also use 100 for write failures, 200 for running out of bytes, 202 for a wrong target type and 203 for a missing loop-count field.

The real problem is that these numbers carry meaning nobody can read. ForList depends on it. When the iteration count is unknown, it catches a FormatException and checks whether the code equals 200, and only then ends the loop quietly. FixedLength must throw that exact 200 when fewer than `length` bytes remain. The link between the two is an unexplained literal on each side. Anyone adding a new element has to know the convention by heart.

I'll put named constants on FormatException itself: ERRORCODE_INVALID_CONFIGURATION, ERRORCODE_OUTPUT_ERROR, ERRORCODE_INVALID_FORMAT_VALUE, ERRORCODE_NOTHING_TO_UNFORMAT, ERRORCODE_INVALID_UNFORMAT_SOURCE, ERRORCODE_INVALID_UNFORMAT_TARGET and ERRORCODE_UNFORMAT_CONTENT_NOT_FOUND. Each one keeps the number it replaces (1, 100, 102, 200, 201, 202, 203), so any external code that logs or compares the integers sees no difference. I considered a Java enum, but the constructor and getErrorCode() work on int. Changing that signature would break every caller and every consumer of the code, so this is not the time for it. Putting the constants on the exception class, and not in a separate holder, keeps them next to the only type that uses them.

The trap is picking the wrong category during the replacement. In this class, a non-numeric value maps to the format-value code on the format path but to the unformat-source code on the unformat path. I must keep that split and not collapse both into one. Encoding failures stay configuration errors in both directions, because a bad encoding name is a setup mistake, not a data problem. In ForList, the end-of-data check has to become a comparison against ERRORCODE_NOTHING_TO_UNFORMAT. FixedLength's short-input throw must use the same constant, or unknown-count lists will start failing instead of ending.

Beyond this field class, I'll convert FixedLength, TypedFixedLength, NoBitmapIso8583Message, XMLUnformatElement and ForList in the same pass. Other format elements probably throw literal codes as well. I'll search the project for `new FormatException(` followed by a digit, and for `getErrorCode()==`, so no literal survives and no comparison is missed. Messages and causes stay as they are; only the first argument changes.

A test should check two things. First, representative failures still yield their old numeric codes, and each equals the matching constant. Examples are a fixed-length field with length 0, a non-numeric value when formatting versus unformatting, and an oversized variable-length value. Second, a ForList with no size attribute over FixedLength children still ends cleanly when the source bytes run out. A list with an explicit count that runs short must still propagate the exception.